In VoicePracticeDialog, the window gravity is set with the bare number 80, so a reader has to lean on a nearby comment to know it means bottom placement. The dialog should read plainly and behave exactly as it does now, sitting full-width at the bottom of the screen.

VoicePracticeDialog sets the window params to the screen height, applies them, and then calls window.setGravity(80). A comment explains that 80 is Gravity.BOTTOM. The value is right, but the code relies on that comment instead of saying what it means. The same bare numbers show up in the related dialogs and popups being cleaned up alongside this one. Those use 80, 81, 17 and 49 for gravity, plus raw visibility and toast-duration ints. I'm replacing 80 with the named constant Gravity.BOTTOM and adding the android.view.Gravity import. Since the constant has the same value, behaviour doesn't change. I'm not rewriting the surrounding layout logic.

The existing comment still matches the code after the switch, so I can leave it, although it is now somewhat redundant. Nothing else in this file needs to change for this swap. A test only needs to check that the dialog window's gravity stays at bottom placement when the dialog opens.